If someone opens an order from their order list and leaves it before the server replies, the app can break. This happens whether they press home (the screen is stopped and its state saved) or back (the screen is destroyed). It affects both the regular order screen and the travel package order screen. When the late reply arrives, it should be handled quietly. If the screen is only stopped, the reply should still fill in the order and set the send action correctly. Leaving a screen that is slow to load is common on mobile networks.

Both order screens load the order asynchronously. When the reply arrives they render it and call `updateFragmentVisibility`, which begins a transaction on the support fragment manager. It then shows or hides `mFragmentSend` depending on the status, and finishes with a plain `commit()`. That works while the screen is in front. If the user pressed home first, `onSaveInstanceState` has already run, and a plain commit after that point is refused with an exception. If the user pressed back, the activity is destroyed, and `mFragmentSend` is probably no longer attached to any fragment manager. Touching it there makes no sense.

I'll handle the two cases differently. For a destroyed screen, I return early when `mFragmentSend.isAdded()` is false, because there is nothing left to show or hide. For a stopped screen, I switch to `commitAllowingStateLoss()`, so the send action still gets set once the user comes back. The only thing that might be lost is the show/hide state if the process is recreated. That is probably harmless: `onCreate` hides the fragment again and a fresh load recomputes it. I prefer this to cancelling the request in `onStop`. Cancelling would leave a resumed screen without its data unless I also re-requested on `onStart`, and the reply is cheap to apply anyway. I make the same change in `UserPlaceOrderActivity` and `UserTravelPackageOrderActivity`, since their methods differ only in which branch shows the fragment. While in the regular order screen's reply handler, I'll also make a JSON parse failure show `R.string.error_parsing_data` instead of only printing the stack trace.

The test has to leave the screen before the reply arrives, reliably. The stub server computes its replies while holding its class lock. So I build the activity through setup, pause, saving instance state and stop inside a block synchronized on `StubServer.class`, and optionally destroy it there too. That holds the reply back until the screen has already been left. After releasing the lock, I wait until `tvOrderNo` has text, which shows the reply arrived and rendering went through without an exception.

I'll run this once with the screen stopped and once with it destroyed. I'll add it to the existing pending-order tests for both screen types, just before they open the order for real. That way the later assertions also show that a normal visit still works after an abandoned one.